The "balance is short" dialog shown when a paid call can't start crashes or fails to come back after the screen is recreated, for example on rotation or after process death. The dialog should survive recreation and still show its message.

Right now FastFragment keeps the Activity and the message in final fields and only has a two-argument constructor. When the fragment manager restores a DialogFragment, it instantiates it through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the fields would be gone and onCreateDialog would build the dialog with a null context and message. Holding the Activity also keeps a stale reference across recreation.

I'll add a public empty constructor. The existing constructor will put the message into an arguments Bundle under "message", because arguments are saved and restored with the fragment. onCreateDialog will then use requireActivity() and requireArguments(). I'll keep the Activity parameter so existing callers still compile, but it goes unused. A static factory would be cleaner, but changing every caller isn't needed.

A test should recreate the host while the dialog is up and check that the same message is still shown.